The 60-second video limit and the 10-second trim threshold are written as bare numbers in several places, including the gallery picker, the camera recorder and the trim screen. Changing a limit means hunting down every copy, and missing one lets the screens disagree. These limits should be defined once and shared.

In GalleryController the duration read from MediaMetadataRetriever is compared against the literals 60000L and 10000L. Anything over 60000 goes to onVideoDurationTooLong. Anything else goes to onThumbClick, with the trim flag set when the duration is over 10000. The same 60000 also appears in the camera fragment's takeVideo and takeVideoSnapshot calls and in the trim fragment's setMaxDuration. There is nothing tying these together. I'll pull them into shared constants in the utils package, MAX_VIDEO_DURATION_MILLS and MIN_VIDEO_TRIM_DURATION_MILLS, and reference those everywhere. I'm adding the camera info display time, SHOW_CAMERA_SCREEN_INFO_DURATION, alongside them.

The comparisons stay strict greater-than, so a video of exactly 60000 ms is still accepted and exactly 10000 ms is still not trimmed. The camera APIs take an Int while the trimmer takes a Long. My guess is that MAX_VIDEO_DURATION_MILLS is an Int, which means the trimmer needs .toLong() inside min(). In the gallery the comparison is against a Long duration, so the constant types need checking there as well. A test should pin the boundary values at the limit and just above it for both thresholds.